The class named ThreadRepository is misnamed. It is not a repository. It is a remembered palette of colours (onSurface, onSurfaceVariant, primary, containerColor, error and similar) that the forum and thread list composables use. The misleading name makes readers look for data-access behaviour that is not there. It should carry a name that says it holds thread-list colours, consistently across every place that uses it.

In ForumComposables the value passed around as ThreadRepository is built inside a remember block from theme colours such as theme4.onSurface, theme4.primary and a few alpha blends. TopicCardContent reads containerColor from it for a background. The placeholders and cards take it only for styling. So the type is really a colour holder, and the repository name is simply wrong. I rename the type to ThreadListColors instead of documenting around the old name, because every consumer already treats it as a palette. Comments elsewhere already describe it as "colours".

In ContentLambda7 the type appears in two spots: the case 3 constructor parameter scopeArg, and the cast where that field is read back before the call. Both must switch together, or the file does not compile. The other holders need the same treatment: WatchContentRenderer, ComposeContentLambda, TopicCardContent, ItemsLambda and the ForumComposables signatures. Parameter names like threadRepository can stay for now. Behaviour is unchanged, so a compile plus a smoke render of the thread list is enough.